When a record saves a child table, the rows should get the same linking values the record used to read that child. Today the table works these values out from the owner record by itself, so saved rows can be linked differently from how they were read.

Right now saveRows(DbRecord owner) runs the security check, skipped when the rsc_skip parameter is "true". It then builds its own link map with Relations.values(owner, this, null), deletes the removed rows, and saves the rest with that map. The record already decides the relation when it reads its children in refreshChild. There, this row's key columns fill the child's like-named columns, a key "xid" also matches a child column "x", and if one is missing the child's key columns found on the record are used instead. The separate Relations lookup may well follow other rules. I could give Relations.values more parameters, but that still leaves two places deciding the relation. Instead the caller should pass the column-to-value map, so the record's one rule covers both reading and saving.

Every caller of saveRows has to change. That is probably the record's save path in RecordBase, and it needs to build the map the same way refreshChild does. Blank values are not taken, so an empty parent key does not wipe a row's column. I still need to check that the save loop actually skips blanks. The security check and the deleting of removed rows stay as they are. A test should save a parent whose key is "xid" with a table child that has a column "x" and check that the saved rows get that value. A second test should check that a blank link value leaves the row's own value alone.